On tablets, tapping Start or Resume in the Practice detail pane of the main menu does nothing. The phone flow and the test-session tablet pane both open their sessions. The tablet practice pane should open the practice session with the chosen settings, so tablet users can start new practice sessions and resume saved ones.

PracticeStartTabletFragment observes several fields of its PracticeStartViewModel, including questionsCount and the resume info. It never observes startSelection. Button clicks probably still put the chosen settings into that LiveData, but nothing reacts, so no activity is launched. The fix is to observe startSelection with viewLifecycleOwner and call PracticeActivity.start with the context and the emitted settings. That matches how the other start screens hand off, and it keeps navigation out of the view model.

The risky edge case is re-delivery. If startSelection is a plain MutableLiveData, a rotation or returning to the pane would replay the last value and launch the session again. The test-session view model has this problem too and is switching to SingleLiveEvent. I need to check the practice view model's startSelection and make it a one-shot event if it isn't one already. Tests should check two things. Clicking Start launches a practice session with shouldResume false and the default question count. After leaving a session partway, Resume relaunches it with its saved progress.